The webform lists and the root-cause editor misbehave in three ways. The pending list shows no POB forms when no ICR form has ever been stored on the device, so a POB-only site looks empty even with drafts waiting. Submitted POB forms come back from the submitted list without their template name. In the root-cause editor, scrolling or adding and deleting rows makes typed text land in the wrong row or overwrite other causes. Pending POB forms should always be listed, submitted POB forms should carry their template name, and every root-cause row should keep its own text.

In TemplateSoupManager, getPendingWebFormsList checks for pob_data_soup inside the block that runs only when icr_data_soup exists. A comment even says so. On a device that never stored an ICR form, the POB query never runs, and the pending list comes back empty. getSubmittedWebFormsList already reads pob_data_soup on its own. The fix is to close the ICR block before the POB check so both soups are read independently. I prefer this to copying the POB query into an else branch, which would duplicate it. The comments that describe the old nesting then no longer hold, so both go.

The submitted POB branch fills template id, name, type and last-modified date from the same record but never calls setTemplate_name. The record holds TemplateName__c, so I read it next to the other fields. The ICR branch probably does something similar already, but that still needs a look.

RootCauseAdapter is the messier problem. Every bind adds a new TextWatcher to etQuestion and etAnswer and never removes the old one. A recycled view therefore keeps watchers that write into whatever row it was bound to before. The setText calls on rebind fire those stale watchers, which copy this row's text into the earlier row's model. I keep the current watcher in the field's tag. Before setText I remove the previous one, then I set and attach the new one. Reading the item's position inside the watcher through the holder would also work, but the listeners here capture index, and the tag approach changes the least code.

Because the listeners capture index, insert and remove must also rebind the rows that shift. Add currently calls notifyItemChanged(index) after inserting at index + 1. That never tells the RecyclerView a row appeared, and every row below keeps a stale index. It becomes notifyItemInserted(index + 1), plus notifyItemRangeChanged starting at index + 2 with count size - index - 2. That count is zero when the new row is last, which is fine. Remove keeps its notifyItemRemoved(index) and gains a range change from index over size - index rows. The rule that the last remaining row is never removed stays.

The tests should pin each behaviour. For the pending list, I drop icr_data_soup after syncing. Then I open the pending list and assert that rvTemplates is shown and holds exactly POB-000001. For the submitted list, I assert that the second entry from getSubmittedWebFormsList has the template name "POB Norway Offshore". For the adapter, I host a RecyclerView with a LinearLayoutManager in a bare activity and give it 30 causes, Q0 to Q29. I scroll to 29 and back to 0, and the list of questions must be unchanged, which catches recycled views cross-writing.

Then I press add on row 0, and rows 0 to 3 must show Q0, blank, Q1, Q2. Next I delete that blank row and type "Q1 edited" into row 1. The model must change only in Q1, which proves the rebound listener holds the new index. The layout, typing and text-reading helpers this uses need checking in the test base, and I add them if missing.